The booking screen's three background requests (loading the user's vehicles, registering a vehicle registration number, and booking parking) read their results through an unclear `a()` call on the response. They should hand the server's parsed payload to their result handlers, so the booking flow builds and works again.

Each of the three `doInBackground()` methods calls `execute()` on a Retrofit call from `EVSPSingleton.getRestApi()` and then `a()`, which is not a clear accessor on a Retrofit `Response`. That is probably why this screen fails to build. The other task handlers that call `lastTransactionDetailsByUser` and `deleteVehicleDetail` have the same problem, with `a()` or differently named calls, and they are being moved to `body()`. I'll do the same here so every handler reads the response the same way. I could instead return the whole `Response`, as the vehicle-list activity does, and check `code()`. But that would mean rewriting the result callbacks here, which expect the payload object.

One edge case: `body()` returns null for a non-2xx reply, so the existing result handlers need a look to confirm they tolerate a null result. `execute()` can also throw an `IOException`. Since the `doInBackground()` signature here does not declare `throws`, I need to check whether the `TaskHandler` interface declares it, because the vehicle-list activity now adds `throws Exception`. A test should stub the REST API with a successful reply and assert that the handler receives that exact payload. A second test should check that an error reply delivers null without crashing.